The metadata-server host constants in FileRelayAPIConfig are misspelled as "MEDATATA". This makes them easy to mistype and hard to search for. Every caller, including the self-test servlet, should use correctly spelled names, and the configured hosts and runtime behaviour should stay exactly as they are.

FileRelayAPIConfig reads the "environment.metadataserver.private" key into two constants, a single host string and a list of hosts. Both carry the transposed "MEDATATA" spelling. In ServletSelftest, the single-host constant is passed to both CheckAcessMetadata and CheckAcessAmos, and the comment above those checks repeats the typo. The fix is a straight rename to HOST_METADATA_SERVER and HOST_METADATA_SERVERS, with the config key left alone. That way the values do not change, only the identifiers do.

I'm not keeping deprecated aliases under the old names. This is an interface constant used inside the project, so a clean rename is simpler, and the compiler will flag any reference I miss. The list variant is used widely: MDTokenManagerImpl, AmosUtils, AmosFileOutputStream, FinishBinaryUpload and GetFullTextCompanion all need updating, and probably a few more files. The existing self-test and upload paths should be the check. After the rename they should resolve the same metadata hosts as before and log the same values.